In the invite list, rows are recycled while scrolling. Once a friend's invite button has been disabled or relabelled, other friends who later reuse that row still show the disabled or changed button. Every row should start from the normal, enabled "invite" state.

In getView the adapter reuses ViewHolder instances. The branch for online friends with game_status 1 disables btnInvite, and the other paths may change its text. Nothing puts the button back before those branches run, so a recycled row keeps whatever state the previous friend left on it. An online-but-idle friend can end up with a dead button or a stale label. The fix is to reset the button at the top of each bind, then let the existing branches change it as needed.

To restore the label, I capture the button's text once in the ViewHolder constructor, right after ButterKnife.bind. At that point it still holds the layout's default, so I store it as inviteText and don't hard-code a resource string that might drift from the XML. A test should scroll a list that mixes in-game and idle friends and check that each idle row's button is enabled and shows the original invite text.